The message processors, receivers and portal handlers get their shared Hilt dependencies through `ByteOrder2`, and compare module and operation names through `StringUtils2.textEquals`. Both helper names are unclear and say nothing about what they do. Readers have to open them to learn that one fetches the `SiqSharedEntryPoint` and the other does a case-insensitive string match. I want these call sites to use the standard Hilt and Kotlin facilities for the same work, with routing and behaviour unchanged, so the code reads plainly and depends on fewer project-local helpers.

Today `ChatInfoProcessor` gets `SiqSharedEntryPoint` in four places: the visitor-details update, `endsupport`, `deletemember`, and the transfer-failure cleanup at the end. Each one calls `ByteOrder2.getEntryPoint(appContext, SiqSharedEntryPoint::class.java)` and casts the result. It also decides its branches with `StringUtils2.textEquals(module, "MEDIA", true)`, and the same call with "deletemember" and "reopen". The trailing `true` apparently means ignore case. Other call sites repeat these patterns: `AudioVideoProcessor`, `PortalMessageHelpers`, `PortalMessageHandler`'s lazy dispatcher, `TransferReceiver`, `VisitorEndChatProcessor`, and the Java `LegacyPortalMessageHandler`, which uses a `ByteOrder2.get` variant.

None of this is broken. The problem is that the names hide what they do. Hilt already ships `EntryPointAccessors.fromApplication(context, Class)`, which resolves an entry point from the application component. Kotlin's `String.equals(other, ignoreCase = true)` already does a case-insensitive comparison. I'll call those directly and add the `dagger.hilt.android.EntryPointAccessors` import to each file that needs it. Once a file no longer references `ByteOrder2` or `StringUtils2`, I'll drop those imports. In Java I'll call `EntryPointAccessors.fromApplication(..., SiqSharedEntryPoint.class)` and keep the existing cast.

I could also wrap the lookup in a small project helper such as a `siqEntryPoint()` extension. That would just recreate the indirection I'm removing, under a new name. Calling the Hilt API at each site keeps the code obvious to anyone who knows Hilt. The existing `as SiqSharedEntryPoint` casts become redundant, because `fromApplication` is generic and returns the requested type. I'll leave them in for now to keep this a straight substitution. `TransferReceiver` and `VisitorEndChatProcessor` already call `.conversationsJavaHelper()` on the result without a cast, which only works with a typed return, so the new call fits them without extra work.

The edge cases are about matching semantics. Kotlin's `equals(other, ignoreCase)` is defined on `String?`. If `module` or the `AudioVideoProcessor` operation/mode strings can be null, a null simply doesn't match and nothing throws. I still need to check that `StringUtils2.textEquals` handled null and case the same way; if it trimmed input or treated null specially, routing would shift. Two rules must not change: any `mode` other than "visitor" in any case maps to AGENT, and a `call_initiate` for an active call is ignored. For the entry point, `fromApplication` resolves the application from the context it is given. `SalesIQApplication.getAppContext()` is probably the application context already, so this should behave the same as before. The surrounding logic stays as it is: the `ctype != 4 || chatType == 3` early return, the MEDIA branch's non-fatal reporting, and the `chid` handling.

Other files in the project probably use `ByteOrder2` and `StringUtils2` too. I'll search for the remaining callers and convert them the same way. Whether the helpers can then be deleted depends on what else still references them, which needs a look.

Tests should pin down routing. A module of "media", "MEDIA" or "Media" must reach the MEDIA branch, and the same goes for mixed-case "deletemember" and "reopen". A null or unrelated module must fall through with no exception. In `AudioVideoProcessor`, mode "VISITOR" must give `ChatParticipant.VISITOR`, any other mode must give AGENT, and an uppercase "CALL_INITIATE" with an active call must not dispatch. Under a Hilt test application, the `endsupport` and transfer-failure paths should call `closeChat` and `onTransferFailureCleanup` on the `conversationsJavaHelper` that the entry point returns.